Floor view models cannot rely on a load's published state. The arguments a load was started with, including null ones, should arrive with the items, so that view models can read them back, for example HomeFeedsViewModel reading the page number. This matters because feed counting and ad-card detection depend on it.

Right now loadFloorData is a private extension taking Array<out Any>, so nullable launch arguments do not fit. It calls repository.runWithCopy with the spread params, then builds SearchRequestParams(localall, *params), which flattens the arguments into the request. Finally it calls handleList with an unchecked cast to List<ItemInfo>. SearchRequestParams is becoming a plain holder of items and args, where args is nullable because a view model re-posting part of a list has none. So I want to pass the params array itself as args rather than spreading it. BaseViewModel3.launchTask (in Java) should launch loadFloorData directly on the IO dispatcher. That means the function must be public and accept Array<out Any?>. handleList takes a raw List there, so the cast can go.

The qualified this@BaseViewModel3 references are just noise in an extension and can drop. Behaviour stays the same otherwise. When isEnabled() is false, or the repository throws, an empty list is still logged, published and handed to handleList. runWithCopy turns into a vararg that copies its input, so callers such as ActivePageLoader and AppSugCombineCoroutine must spread their arrays. Subclasses also move from ReportingJob to Job.

A test should launch with arguments containing a null. It should then check that the published request carries those exact args in order, along with the repository's items. A second case should make the repository throw and confirm that empty items are still published and passed to handleList.